Opening a password-locked room by its route (/moduleRoom/RoomJoinActivity) needs to work for members. The join screen should not put a member straight into a locked room. It should first ask for the room's password. Once the correct password is entered and confirmed, the member should land in RoomActivity, joined both locally and on the backend. The job tests cover joining open rooms but never a locked one. Locked rooms are a normal feature, so members who are given the password need a working way in, and it should be covered by a job test.

The job tests for 22-23 cover a member opening a room through the RoomJoinActivity route, which joins the room and opens RoomActivity. Every room used there is open, so nothing checks what the join screen does when the room has a password. I want the join flow to stop and ask for the password, and to enter the room only after the member confirms it. That work mostly happens outside this test file: RoomJoinActivity probably has to read the room's lock state and show a password prompt before it joins, then pass the entered password into its join call. I still need to look at how it does this today.

For the prompt I plan to reuse RoomPasswordSetDialogFragment, which already exists in room.dialogfragment, rather than build a new dialog. It already has the password input (gpv_psw_view) and the confirm button (bt_pw). Reusing it keeps the look consistent and lets the test find it by type among the join activity's fragments. The input is a custom ViewGroup, so the test fills it through its single EditText child rather than relying on any API the widget may or may not expose.

The test needs a real locked room owned by another user. One session creates it with addUserRoom and locks it with updatePassword(roomId, "123456"). Calling signIn again then probably switches to a different member; that is worth confirming, because otherwise the owner might skip the prompt. After navigating by route and starting RoomJoinActivity, the test waits with idleUntil until the dialog's view exists. While the dialog is up, RoomManager.roomId must still be null, which shows the member was not joined early. Then the test types the password, clicks bt_pw, expects RoomActivity to start, and checks that RoomManager.roomId equals the room and that inRoomOnBackend reports the member in it.

A few edge cases deserve thought even though this test only checks the happy path. A wrong password should keep the member out. Dismissing the dialog should leave the join screen without a half-joined state. If the input widget submits on its own once it is full, that could race with the explicit click, and I want to check that. The header comment should also mention the locked-room case next to jobs 22-23. The new lookups need the ViewGroup and EditText imports plus the dialog fragment import.